The chat screen's setup code casts every findViewById result to its view type, such as RecyclerView, ImageView and EditText, even though the lookup already returns the right type from the variable it is assigned to. The casts are noise and trip lint's redundant-cast warnings. They should go, so the code reads cleanly and behaves exactly as it does now.

In onCreate, ChatActivity looks up rvMessages, back_btn and sendButton, and inside the send button's click listener it looks up messageText. Each result is cast explicitly to its view class before being stored in a variable of that same class. Since findViewById is generic and its type is inferred from the assignment target, each cast says nothing the declaration doesn't already say. That is why lint flags them. I am only dropping the casts and leaving the declared types alone. The declared type still selects the inferred type, so each variable keeps the same static type and the same runtime check. The checkNotNullExpressionValue calls, the ViewTouchEffect wrapping, the listeners and the empty-text guard all stay as they are.

The other route would be switching to view binding or lateinit-style fields. That is a bigger refactor and out of scope for a cleanup like this. There are no real edge cases: a wrong view type would still fail at runtime through the generic's implicit cast. The one thing I still need to confirm is that the project compiles against an API level where findViewById is generic, which is probably true given AppCompatActivity. No new test is needed. The existing chat screen behaviour, meaning back finishing the activity and send ignoring empty text, should simply stay the same. The related doc comment typo fix ("a activity" to "an activity") in ActivityContextProvider goes along as part of the same tidy-up.